The help-screen navigation used in the reservations tests cannot be reused anywhere else. Opening home's help panel, choosing a stay, choosing a help topic, finding a stay's row in the help screen's list, and laying out a list row so it can be tapped are all private to ReservationsTest. The monthly parking tests now need to cancel a booked monthly stay from home's help in the same way. These steps should be shared by every test class and behave exactly as they do now, so the monthly test does not have to copy them.

Today ReservationsTest holds private helpers for this. helpTopic taps home's multi_panel_third panel and builds SelfServiceHelpActivity from the started intent. It waits for the ReservationHelpFragment list to show the wanted stay's row, taps it, waits for HelpTopicsFragment's topics_container, and taps the single topic whose title matches the string. helpListRow waits for a row in the ReservationListFragment's list, whose adapter is HelpReservationAdapter. row scrolls to an index and measures and lays out the RecyclerView on a 1080 x 1920 screen so that the view holder exists. Because they are private, the new monthly cancellation test in MonthlyParkingTest cannot call them.

I plan to move them to the shared test helper file as top-level functions, next to enterPhoneNumber, together with findList, which helpListRow uses to reach the first RecyclerView in the fragment's view tree. ReservationsTest then drops its copies and the imports only they needed, such as ReservationsAdapter, HelpTopicsFragment, ReservationHelpFragment, ReservationListFragment, HelpReservationAdapter and SelfServiceHelpActivity. Whether ReservationsTest has its own findList that would now clash with the top-level one still needs a look. I also considered a shared base class, but that would tie unrelated test classes together. Top-level functions match how this file already shares steps.

The move cannot be a straight copy. In the old helpers, await returned the value the block produced. In this file, await is used with a boolean condition (as in `await { phone.isFinishing }`). So each lookup stores its result in a local nullable var, the block returns whether that var is non-null, and the var is read with `!!` afterwards. The old topic lookup compared titles against app.getString. In the shared file I use help.getString instead, since the activity is at hand and resolves the same string. I use fully qualified names for the activity, fragment, adapter and view types, and for resources.R. That keeps the file's import list from growing for helpers only a few tests use.

Edge cases stay as they were. row returns null for a negative index, which covers both "not listed yet" from indexOfFirst and a null currentList from HelpReservationAdapter, so await keeps polling. Picking the topic still uses single, so a missing topic or a duplicate fails loudly. The tests should show that nothing changed for the existing reservation help tests. The new MonthlyParkingTest case should reach ReservationCancellationActivity through helpTopic and helpListRow, picking a past stay so that the help screen lists stays rather than opening a pass.